The layout logic in GameContentsMeasureHelper that moves the camp, recommended, hot and noted groups after an item is added or removed assumes every row holds exactly three items. That assumption is written as a bare number in several row-change checks. It does not follow the row width the helper otherwise uses. If the number of items per row ever changes, groups would shift at the wrong moments and overlap or leave gaps. The checks should follow the helper's configured row width, and today's three-per-row layout should behave exactly as before.

Every time an item moves between groups in GameContentsMeasureHelper, the code decides whether a group has gained or lost a row. It does this with modulo checks on the group's item count. After a removal, a count that is a multiple of three means a row emptied. myGroupNeedMove, reGroupEmpty and hotGroupEmpty use that test. After an insert, a count of one modulo three means a new row opened. needMoveHot, needMoveNoted and the assignments to myGroupChanged and myGroupEmpty use that test. Those flags decide whether changeLayoutRect shifts the groups below by defaultAdd or by a difference such as defaultAdd minus myNewEmptyPosition.

All of these checks hardcode 3 as the number of items per row. The rest of the measuring probably places items using the class's row width constant, ROW_COUNT. Before relying on it I need to confirm it is defined on this class or inherited from ContentsMeasureHelper, and that its value is 3. If the grid width is ever changed there, item positions would follow the constant but these row-boundary tests would not. Groups would then move on the wrong insert or removal, and the layout would break in ways that are hard to trace back to these checks.

The fix is to make each of these conditions read the row-width constant instead of the literal. I considered leaving the literal and only adding comments, but that keeps two sources of truth. I also considered a small helper that answers "did this count just open or close a row". That would make the calls shorter, but the conditions differ: some compare to 0 and some to 1, and myGroupNeedMove is overridden afterward when myNeedLineChanged equals defaultAdd. Wrapping them would hide those differences for little gain. Swapping the divisor keeps every comparison and every surrounding override exactly as it is.

The existing comments still speak of "a multiple of 3", "1 modulo 3" and "a row of three". At the current width they remain true, so I leave them alone for now. They may need rewording if the width ever changes. For edge cases: an empty group gives a count of 0, which the removal checks already treat as a row boundary, and that stays the same. The only behavioural risk is the constant not being 3, which is why I have to check its value first.

Nothing outside these conditions needs to change. changeLayoutRect, initLayoutInfo, the removeView calls and the defaultAdd and myNewEmptyPosition arithmetic keep their current form. I should still scan the rest of the file for other places that hardcode three items per row, such as in index-to-position math. Changing these checks alone would not be enough if item placement also assumes three somewhere else.

A test should pin down that, at the current width, moving items into and out of the camp, recommended and hot groups produces the same rects as before. In particular, it should cover the counts that cross a row boundary: removing down to a multiple of the width, and inserting up to one past it. Ideally a second case with a different row width shows the groups shifting exactly when their counts cross that width's boundaries.